CodeInputView currently gets its default border drawable and its styleable attributes through placeholder names. These are `unnamed.FontDrawable`, `unnamed.FontStyleable` and an unclear helper `j7`. They do not correspond to the project's real generated resource class or to the standard AndroidX helpers. The widget should resolve `code_input_view_border_bg` and the `CodeInputView` styleable from the package's real R class, and load drawables the usual AndroidX way. Then it compiles against generated resources like the rest of the app and behaves the same at runtime.

Today `init` falls back to `j7.d(context, FontDrawable.code_input_view_border_bg)` when `borderDrawable` is null. From its use it is probably a compat drawable getter, though what it does exactly is unclear. `readAttributes` obtains a TypedArray with `FontStyleable.CodeInputView` and reads `android_maxLength`, `borderWidth`, `borderHeight`, `borderSpacing` and `borderImage` through the same holder. These names sit in the `unnamed` package rather than in any generated R class. The build now generates R.java per package, and `com.selvatia.font` is among the packages the app reads R from, so these references should become `com.selvatia.font.R`.

I'll switch the drawable lookup to `ContextCompat.getDrawable` and every styleable index to `R.styleable.CodeInputView_*`. Other code being moved off the `unnamed` helpers uses the equivalent AndroidX and library calls, for example `ResourcesCompat` and `ARouter`. Swapping only the resource holders and keeping `j7` would leave an unexplained dependency behind. The defaults stay as they are: 4 for maxLength, 100 for border width and height, 24 for spacing. A null `borderImage` still keeps the fallback drawable. I need to check that the `CodeInputView` declare-styleable really declares `android:maxLength`, `borderWidth`, `borderHeight`, `borderSpacing` and `borderImage`, so the generated constants exist. I also need to confirm that `code_input_view_border_bg` lives in resources that aapt compiles into the `com.selvatia.font` R.

For a test, a Robolectric case should inflate or construct the view with no attributes and check that `borderDrawable` is non-null and `maxLength` is 4. A second case with XML attributes should check that the given values and drawable override the defaults.